In the fragments' creation code, local variables are named with the "m" prefix, which the project reserves for member fields. A local `mView` reads like a field and is easy to confuse with one. Locals should get plain names so that fields and locals are easy to tell apart, with no change in behaviour.

In `AlbumFragment.onCreateView`, the layout is inflated into a local called `mView`. That local is passed to the `AlbumFragmentModel` constructor along with `mActivity` and `mIfragCallBack`, then returned. `MyTripsFragment` uses the same pattern in its `onCreateView`, and in `newInstance` it has a local `mInstance`. Everywhere else the "m" prefix marks fields such as `mActivity` and `mAlbumFragmentModel`, so these locals look like state kept on the fragment when they are not.

The fix is to rename the locals to `view` and `fragment`. Promoting them to real fields is the alternative the names hint at, but nothing needs to keep the view beyond the model, which already holds it. The rename has to reach every use inside each method: the model constructor argument, the `setArguments` call and the return statements. It probably should be checked that no field of the same name is shadowed. Behaviour stays the same, including the note that `mIfragCallBack` is null when the host is not an `IfragCallBack`. So no new test applies beyond the code still compiling and the fragments still inflating.